The index of the hospital (or care-provider company) the user picked is stored under the name `ci_coupon_position` in the my-statement screens, the all-calls detail screen and the daily-calls event. The name suggests a coupon and has nothing to do with coupons, which makes request building and intent extras hard to read and easy to misuse. The field should be renamed wherever it appears, including the event payload, to say plainly that it is the selected position. No behaviour should change.

In this fragment, `ci_coupon_position` is copied from `EventGetDailyCalls` in `onMessageEvent`, together with the date and the hospital name and id arrays. It is then used as the index into `Hospital_id_Array`, both for the `HospitalIDP` field of the request JSON and for the `str_hospitalIDP` extra. That extra is only put when the array is non-null. Nothing about coupons is involved. The value is simply the position chosen in the hospital dialog of `Activity_pm_my_statement`, and the same event feeds the pending-invoice fragment and the all-calls detail screen.

I am going with `selectedPosition`. A hospital-specific name would be wrong for `Fragment_all_calls_detail`, where the same value indexes care-provider companies, and for the multiple-selection activity, which declares the field too. Because the event class exposes the field and every subscriber reads it directly, the event field has to be renamed at the same time. Every subscriber and every `new EventGetDailyCalls(...)` call site must follow, or the build breaks. I'll search the whole project for any remaining uses in files I haven't touched yet. The comments that name the field need the same update.

Intent extra keys such as `"selectdPosition"` and `"str_hospitalIDP"` are read by other activities, so they keep their current spelling. Changing them would be a separate, coordinated change.

Since this is a pure rename, a test should only confirm that nothing moved. After an event is posted with a given index, the request's `HospitalIDP` and the `str_hospitalIDP` extra should still equal `Hospital_id_Array` at that index.